The databinding classes currently depend on two separate pieces for click handling. One is a listener class named after the zoom feature, and the other is a standalone handler interface in the callbacks package. This row binding for a retreat upgrade option, and the post, timeline and community bindings alongside it, all follow that pattern. The click listener is general-purpose and has nothing to do with zoom, so the name misleads readers. Splitting it from its callback contract also scatters one concept across packages. We want a single, plainly named click-listener type that carries its own callback contract, and every binding should use it consistently.

Today this binding implements callbacks.ClickHandler and holds three listener fields, mCallback1 to mCallback3, of type ZoomClickListener. Each listener is constructed with a source id, the value 2 and `this`. The comment says the source id comes back to _internalCallbackOnClick, so ids 1 to 3 have to match the switch cases there. The listener type and the interface it calls back into live in different packages, and the zoom in the name is unclear for a generic row-click helper. The sibling bindings (PostItemBinding, CommunityPostDetailBinding, TimelineMainListBinding) follow the same pattern, so the fix has to reach all of them.

I'm consolidating on a ClickListener type in the same zoomApp.ui package that exposes a nested Listener interface. Each binding then imports ClickListener and implements ClickListener.Listener. The fields and constructor calls switch to ClickListener while keeping the same arguments: ids 1 to 3, the 2, and `this`. A thin alias that keeps callbacks.ClickHandler alive would leave two names for one concept, so I'd rather move the contract next to the class that invokes it. Keeping the fully qualified names on the fields and constructors while also importing the class is redundant but harmless. The invalidateAll call and the dirty-flag setup stay as they are.

Other things still need a look. The nested Listener probably has to declare the same callback method signature that _internalCallbackOnClick overrides today, or the override will break. Every other implementer of callbacks.ClickHandler still needs migrating, and PostItemBinding drops its import of that interface. Whether the old interface can be deleted depends on remaining users. A test should confirm that clicking each of the icon, radio button and label still reaches _internalCallbackOnClick with source ids 1, 2 and 3. It should also check that the handler receives the bound option.